The success callbacks in the password-change screen name their response parameter with a single letter, `f`. This makes the handlers harder to read. Related screens have the same kind of terse or misleading names. Callback and local names should say what they hold, so these handlers read clearly and match the rest of the app.

In PasswordChangeActivity there are two anonymous ObjectCallback implementations whose onSuccess parameter is named `f`. The one in loadCaptcha takes a CaptchaResponse and reads getData().getKey() and getData().getImg(). The one in the changePassword call takes a BaseResponse and shows getMsg() in a toast before calling finishSelf(). Nothing here is broken; the name just tells a reader nothing. I'll rename both to `response`, which is what the value is. Other screens use the same name for the same role, so the codebase becomes consistent. The bodies and the existing comments, including the note that captchaKey stays null until the first captcha loads, stay exactly as they are.

This is purely a rename, so behaviour does not change and there is nothing new to pin in a test. The same sweep goes through the sibling activities. There, names such as `f`, `hm`, `fm`, `_this`, `baseResponse` for a LoginResponse, the field names `signUpTask` and `bindTask`, and a local variable named after its own type get the same treatment. A compile plus a quick manual pass over the captcha load and the password submit is enough.